Two input problems in the game view need fixing. First, a repeated key arriving as a multiple-key event with no characters attached currently breaks. The view assumes every such event carries a string and reads its first character. Instead, a repeat of an ordinary key like B should come through as a normal press and release, with its character, just as a single press would. Second, touch events forwarded to the native side should report the time the touch actually happened. A later, unreliable value read after the event has been handed back to the system is not acceptable.

Today onKeyMultiple decides whether the event should go native (volume keys excluded), and if so calls event.getCharacters().charAt(0). For a plain key repeat, ACTION_MULTIPLE with a key code and repeat count, getCharacters() returns null, so this throws. The simplest fix is to treat a null character string like the volume-key case and defer to super.onKeyMultiple. The system then turns the event into onKeyDown/onKeyUp calls, which already forward to native. I prefer this to synthesizing a character from the key code myself, because the existing down/up path already produces the key code and character. The doc comment should say that both cases keep default handling.

In onTouchEvent, each queued Runnable captures the MotionEvent and calls event.getEventTime() later, on the GL thread. By then the event has been recycled after dispatch, so the time it returns can belong to another event. Pointer id and coordinates are already copied into finals, and the time just wasn't. I'll read getEventTime() into a final long up front in the down, up and move branches. For move, one read before the per-pointer loop is enough, since all pointers share the event time. A short comment explains why, so nobody reverts it to the lazy read.

For the test, I'll dispatch a KeyEvent with ACTION_MULTIPLE, KEYCODE_B and repeat 3 through dispatchKeyEvent. The recorded engine calls should continue with "onKeyDown 30", "onCharacter 98 b", "onKeyUp 30" after the existing entries, proving the repeat no longer throws and arrives as a normal press. The touch timing change is harder to pin down in a harness test because of recycling. It probably relies on review, though checking that the forwarded time matches the event time would be worthwhile if the harness allows it.